The column collections used when syncing scanner columns into a ticker layout give back untyped objects, so every caller has to cast: the snapshot of the ticker columns, each indexed or looked-up layout column, each scanner column, and the display type read from a display column. The casts clutter the sync code and the table column sizing code, and a wrong element type only shows up as a runtime cast failure. The collections should hand back properly typed columns so callers read naturally and mismatches are caught at compile time. The sync behaviour itself must not change.

ColumnSync rebuilds the ticker layout from the scanner's column list. It snapshots the current TickerColumns before clear() so it can still find the old column objects and the old index of the led column with id 2041. It walks the scanner columns and moves each into place with moveTo and findById. When it builds led sub columns, it looks columns up in the layout definition's allColumns(). A second path checks whether the layout already matches, and a third pushes the layout order and display types back into the scanner columns. All of this runs through collection calls (snapshot, get, findById) that are cast at every use: to TickerColumns, to jcolumn.Column, to scanner Column, and to DisplayType. TableColumnSizer has the same pattern on columns.get(i).

The casts are needed only because the collection accessors are declared too loosely. I plan to give the collections element types so that TickerColumns.snapshot() returns TickerColumns, get and findById on the layout collections return jcolumn.Column, Columns.get returns the scanner Column, and DisplayColumn.getDisplayType() returns the scanner DisplayType. The other classes change in the same effort. Once they do, every cast here is redundant. With the cast on the display type gone, the DisplayType import is no longer used and should be dropped. sc.getDisplayType().supportsDataDisplay() keeps working without it.

I could leave the casts in place and only tighten the collections, and that would still compile. I would rather delete them, because a leftover cast hides whether the accessor is really typed. Clean call sites also show quickly whether some collection was missed. Pushing generics further, to cellSizes or the sizes list in TableColumnSizer, is a separate concern, and I'll leave those (CellSize) and (Integer) casts alone.

Some points need checking before I rely on the new types. layout.getDefinition().allColumns().findById must now yield jcolumn.Column; otherwise the led sub-column lookup will not compile. findById can still return null, and the existing null check on tc stays as it is, since removing a cast changes nothing for null. setDisplayType on the scanner Column has to accept whatever DisplayColumn.getDisplayType() now declares. If that getter returns a supertype, the cast has to stay or the getter needs narrowing. snapshot() has to return the concrete TickerColumns and not a base collection type, or the oldLayColumns assignment breaks. Any subclass that overrides these accessors probably needs its return type narrowed to match.

Behaviour should stay identical. The loops still skip at most one 2041 column per scanner column, still compare ids with != on ints, and still stop advancing when the scanner index runs out. The while loop that skips scanner columns without data display still sets nextColumn to null when none remain. The one difference at runtime is that a wrongly typed element would now fail elsewhere, or be rejected at compile time, and would no longer throw a ClassCastException at these lines. Other callers of these collections across the project probably carry the same casts and are worth cleaning up in the same pass.

For tests, compilation is the main guard. Beyond that, I want the sync pinned down. After a rebuild, the 2041 led column goes back at its old index. Data columns follow the scanner order. Columns that were not in the old layout land at the running data-column index. The display type on a DisplayColumn is copied into the matching scanner column. The match check returns false when an id differs. For the sizer, an existing width-distribution case should give the same widths as before.